When only a fallback `server_url` is set and no `api_host` is set, the client tries only that fallback host and drops the default host. Other code reads an unset `api_host` as the default host. The endpoint list should follow the same rule, so the default host stays in the rotation.

Right now the loop over "api_host" and "server_url" skips any empty value. DEFAULT_HOST is added only when both are empty. So if "api_host" is unset and "server_url" holds a backup host, `endpoints` holds just the backup and `baseUrl` becomes that backup. That breaks the meaning of an unset "api_host", which SettingsLoader reads as the default host. I'll treat an empty "api_host" as DEFAULT_HOST inside the loop, so it keeps its first-place slot ahead of "server_url". An empty "server_url" still adds nothing.

This also makes the separate fallback for the both-empty case unnecessary. With both empty, the loop already yields just DEFAULT_HOST, so I'll drop that fallback rather than keep two paths. The `contains` check still stops duplicates when "server_url" equals the default. Reordering so `baseUrl` comes first stays as it is. Tests should cover these cases: only "server_url" set gives the default first, then the backup. Nothing set gives only the default. "server_url" equal to the default gives a single entry. A null prefs falls back to the default.